The lambda and composable classes return "no result" in inconsistent ways. RecordMapper and many of its neighbours return rw6.a, while others return UnitResult.INSTANCE or UnitValue.INSTANCE. All of them mean Kotlin's Unit, but callers and readers cannot see that. Every one of these paths should return the standard Kotlin Unit value directly, so the intent is obvious and the code interoperates cleanly with Kotlin callers.

In RecordMapper's invoke, the side-effect-only branches (kinds 4, 6, 10, 11, 13 after notifying observers, and 16) all return rw6.a. That is an opaque holder that probably wraps the unit value, and its name says nothing. Elsewhere the same meaning appears as UnitResult.INSTANCE or UnitValue.INSTANCE. Some classes, like PipModeAction, EpisodeDetailLambda and DispatchLambda, even keep a local of type rw6. I want one spelling everywhere: kotlin.Unit.INSTANCE, imported explicitly. I prefer this over promoting one of the local aliases to canonical status. Unit is what e02, s02, c02 and similar function interfaces expect from Kotlin callers, and it removes a layer of indirection.

This is mechanical but broad. Every file that returns the alias needs the import and the replacement, and locals typed rw6 become typed Unit. Branches returning real values, like Boolean.TRUE, the ids and labels, are left alone. Afterwards I still need to check whether rw6, UnitResult and UnitValue have any remaining users, and whether they are actually identical to Unit. If any caller compares the return value by identity, they must be the same object. A test should confirm that a unit branch, such as kind 4 of RecordMapper, returns the Unit singleton, and that the value-returning branches are unchanged.